Tapping an "Order shipped" push notification opens the login screen, but nothing tells the app which order the notification was about. The user lands on a generic screen and has to hunt for the order. The intent behind the notification should carry the order id and show that it came from a notification, so the app can route straight to that order.

Today the messaging test for an order notification checks the small icon, the title "Order shipped", the text "Order 500 is on its way", and that the content intent targets LoginActivity. Nothing says what the intent carries. The notification builder probably fills in only the component, so once the user taps, the order id from the push payload is lost. The plan is to keep LoginActivity as the entry point, since login likely still has to happen first. The order id and a from-notification marker then ride along as extras on the saved intent. Deep-linking straight to an order screen would be the other route, but it would skip login.

The test should read the saved intent from shadowOf(n.contentIntent) once and assert three things: the component is still LoginActivity, getStringExtra("args_order_id") is "500", and getBooleanExtra("args_notification", false) is true. The false default means a missing flag fails the test. LoginActivity and the screens after it still need a look, to check that they read these extras and pass them on.